The user profile edit screen no longer builds against the current APIs. The buyer-authentication launch, the region picker listener, and the cached-user lookup still use old names. Other screens use those same APIs and are being updated together. The profile screen should compile and behave as before: opening authentication, picking a region, and syncing the cached user's step after a refresh.

The profile screen still calls BuyerAuthenticationActivity.start with AUTH_TYPE. It registers a RegionSelectDialog.RegionSelectListener and reads the cached user through App.getInstance().getUser(). The work bench, product list, series detail, integral task and profile base fragments reach the same APIs. Across them the launch constant varies: AUTH_TYPE, MODE_AUTHENTICATION and TYPE_BUYER. So the cause is naming drift, not a logic fault. I'm making every caller use the single constant FROM_AUTO_LOAD, switching to OnRegionSelectedListener, and using getUserInfo() for the cached user. I'm not adding compatibility aliases in the called classes, because that would keep three meanings for one launch mode.

I still need to check that FROM_AUTO_LOAD leads BuyerAuthenticationActivity to the same branch the old constants did. The change would otherwise build but open the wrong mode. The null check before setStep must stay on getUserInfo(), since a logged-out session can have no cached user. A test should confirm three things. The authentication entry opens with the expected extra when the step is not "3". A region selection still reaches onRegionSelected with the map. After a successful fetch, the cached user's step matches getStepStr().